On the edit gift card screen, the form can be populated more than once, for example after the payment method is refreshed. When that happens, stale UI state can carry over. The primary checkbox can stay disabled for a card that is no longer primary. The auto-reload controls can stay hidden even though the card now has a balance threshold. The screen should always reflect the current card.

Today the binding code only ever pushes views in one direction. When paymentMethod.isDefault() is true, it disables editPrimaryCheck, but nothing re-enables it when the card is not the default. When getBalanceThreshold() is non-null, it hides editSetUpAutoReload and fills the threshold and amount text. It never makes the reload check, label, amount, type, divider or editAutoReload container visible. So if an earlier binding, probably for a card without a threshold, hid those views, they stay hidden on a later binding.

I want each branch to set the full state explicitly instead of relying on the layout defaults. The fix is an else that enables the primary check, plus explicit VISIBLE calls for the reload views in the threshold branch. I still need to confirm that the no-threshold branch further down hides exactly these same views, so that the two branches mirror each other. A test should bind a default card without a threshold and then a non-default card with a threshold, then check that the primary check is enabled and the reload views are visible.